SearchInput still types its optional offset, limit and region fields with the old Operation3 wrapper and its Unset default. The rest of the GraphQL layer now uses Apollo's Optional. SearchInput should match, so its fields work with the Apollo-based input adapter without conversions.

Today SearchInput imports graphql.Operation3 and declares offset, limit and region as Operation3<Int>, Operation3<Int> and Operation3<String>, each defaulting to Operation3.Unset. Only query is required. The search input adapter is moving to Apollo's Adapter API and checks `value.offset is Optional.Present` before it writes a key. An Operation3 value would never pass that check, so I need the field types to be Optional. The same migration is happening in the other query and input classes, such as AudiobookListenBatchInput and ChannelEpisodesQuery.

I'll switch the import to com.apollographql.apollo3.api.Optional, retype the three fields, and default them to Optional.Absent. Absent keeps today's behaviour of leaving the key out. I'll also update the KDoc wording. The equals override is kept, but it probably still needs a look. Callers that build SearchInput with Operation3 values will have to change too. A test should check that an all-default SearchInput serializes only "query", and that a Present limit is written.